The media collection API service accepts nullable session IDs, events, event types and parameter maps, but callers always have real values. The nullable signatures let nulls reach the HTTP layer. The parameters should be non-null so the compiler enforces this and the service matches the updated call sites.

Today `retrieveSessionId` takes `eventType: String?`, `params: Map<String, Any>?` and `customMetadata: Map<String, Any>?`. `sendEvent` takes `sessionId: String?` and `event: MediaEventDTO?`, and passes both straight to `service.sendEvent`. The caller in the media event service now passes named `params` and `customMetadata`, and it always supplies a session ID and a built `MediaEventDTO`. The nullability gives nothing to the caller, and it pushes possible nulls into the request DTO and the HTTP call. I'll make these parameters non-null rather than add null checks inside. Guarding here would only turn a caller bug into a runtime error path, while a non-null type rejects it at compile time.

The interface this class overrides probably needs the same signature change, and it still needs a look. Any fake or mock implementations probably need it too. Tests should confirm that `sendEvent` forwards the exact session ID and event it receives to `service.sendEvent`. They should also confirm that `retrieveSessionId` builds `SessionIdRequestDTO` from the given time, timestamp, event type and maps.